StartedApp and ComposeScreen each find the windows over the activity (the activity's window plus dialogs and sheets opened over it) using the same reflective lookup on WindowManagerGlobal. The two copies can drift apart. That lookup should live in one place and be shared by both.

Right now StartedApp.nodes() reaches into WindowManagerGlobal itself. It reads the private mViews list and drops every view before activity.window.decorView, because earlier tests' windows stay listed before it. It then reverses the rest so the topmost window comes first, measures and lays out each root, and gathers all semantics nodes. ComposeScreen.nodes() does the same reflection without reversing. I'll move the reflective part into a public ComposeScreen.windows(), documented as returning the windows bottom first. StartedApp will call screen.windows().reversed() and keep its own measureAndLayoutForTest step. I'm not choosing to expose ComposeScreen.nodes() instead, because StartedApp needs the reversed order and its own layout pass.

ComposeScreen.nodes() will go through windows() as well. I'm also dropping its measureAndLayoutForTest call, so it no longer needs the ExperimentalComposeUiApi opt-in or its import. Its callers probably need a check to confirm they don't rely on a fresh layout. A test should pin down a few things. A dialog opened over the activity has to be found by both. StartedApp has to list the dialog's nodes before the activity's. Windows left over from earlier tests have to stay excluded.